WebViewActivity only shows the page named by the "url" string extra of the intent that starts it. A screen that always shows one fixed page has to be started with that extra by every caller, and it cannot reuse this screen's title bar, theming and download handling. The screen also has to follow the base activity's renamed hooks. Its back arrow should close it.

Today WebViewActivity overrides the old base-class hooks: initViews, inflateContentView, onDayMode, onNightMode and loadData. It sets its title and back icon through setTitleText and setBackIcon. loadData reads getIntent().getStringExtra("url") and passes that straight to webView.loadUrl. The base activity is being moved to a new vocabulary, which AchievementActivity also adopts: initView, onCreateView, onThemeDefault, onThemeNight, initData, setTitle and setLeftDrawable. So this class has to be renamed to match, or its overrides stop compiling. The left title-bar button also needs an onLeftCLick handler, and I have it call finish(). The odd capital L is probably how the base class spells it, which I still need to check.

To let a subclass supply its own page, I move the intent lookup into a protected getUrl() that initData calls. That is better than adding a second extra or a flag, because a subclass can hardcode its address and keep the JavaScript and download setup. The default still returns the "url" extra, so existing callers behave the same. If that extra is missing, getUrl returns null and loadUrl gets null, exactly as before. A test should confirm two things: a plain start with "url" loads that address, and a subclass overriding getUrl loads its own page and ignores the extra.